The `SupportDataInternalModule_ProvideRepositoryFactory` constructor and its static `create` method take their providers as `provider`, `provider2`, `provider3`. The names say nothing about which provider goes where. All three are raw `Provider` types, so a caller who passes them in the wrong order gets no help from the compiler or from the signature. The parameters should say what each one is: event bus, local store, and remote store, in that order.

Today the private constructor stores `provider` in `eventBusProvider`, `provider2` in `localStoreProvider` and `provider3` in `remoteStoreProvider`. `create` forwards the same three names unchanged. Because the providers are raw, a swapped argument still compiles and probably only fails later, when `get()` casts the result. The field names already record the intended order. I'll rename the parameters of both the constructor and `create` to match the fields, so the signature documents itself. Renaming a parameter changes neither its position nor its type, so callers and behaviour stay as they are. I'm not going to add generics or reorder anything. That would change the API for every caller, which is more than a naming fix needs.

The same rename is being made across sibling factories, so their names should stay consistent. The comment on `create` stays accurate: the constructor is private and each call builds a new factory. There is no logic here that a test could newly pin down. At most, a check could confirm that `create` still wires each provider to the matching field, with event bus first, local store second and remote store third.